The legacy splash tests start StartActivity directly with no intent, so they never check that the splash is really reachable from the home screen. If the manifest lost the launcher entry for the legacy splash, or pointed it at another activity, the tests would still pass while users could no longer open the app the old way. The tests should start the splash the way the launcher does, through its MAIN/LAUNCHER entry in this package. They should fail clearly when the splash is not among the launcher entries.

Today each test in LegacySplashTest calls launch(StartActivity.class, null). That builds the activity with no intent and skips the manifest entirely. The flows themselves get checked: binding the phone and going to RoadMainActivity, falling back to LoginActivity, and starting LocationService. But nothing confirms that StartActivity is what a user reaches by tapping the icon. The manifest's launcher declaration is real behaviour, and right now no test covers it.

I want one private helper that all three tests use. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to app's package, and asks the package manager for the matching activities. Robolectric resolves these from the merged manifest, so this really exercises the intent filter. The helper looks for the entry whose activityInfo.name equals StartActivity's class name. There may be more than one launcher entry, since a newer splash probably exists alongside the legacy one. So I can't just take the first result; I have to search by name. When it finds the entry, it sets the class name on that same main intent and passes it to launch. That way the activity also receives the MAIN/LAUNCHER intent a real launch would carry, which matters if the splash ever reads its intent. If no entry matches, it throws an AssertionError with a plain message, so a broken manifest reads as a test failure and not as a null pointer.

Nothing else needs to change. ResolveInfo has to be imported, and the three tests swap their direct launch for the helper. The rest of each test, including the assertions on nextStarted, isFinishing and the started service, stays as it is. What the tests now pin down is that the legacy splash is declared as a launcher entry of this package, and that launching it through that entry still produces the same routing and position-service behaviour.